The encoding implementation registry can name a class that loads and instantiates fine but is not actually a Coder. Today that entry is not caught by the per-entry handling. The wanted behaviour is that such an entry is logged and skipped, like a missing or inaccessible class, so the remaining configured implementations still load.

In EncodingImplFactory, each non-"default" entry is instantiated with Class.forName(strImpl).newInstance() and cast to Coder before it goes into _htImpl. The try block has catch clauses whose handlers log through Tracer.getInstance().log with an "EncodingImplFactory :" prefix. IllegalAccessException is one of them, and the comment says not-found, uninstantiable or inaccessible classes are skipped. None of the handlers catches ClassCastException. So when the named class exists but does not implement Coder, the cast throws an unchecked exception. That exception escapes the per-entry handling and probably aborts loading of the rest of the entries.

I add one more catch for ClassCastException with the same log message form. I also update the comment to say that non-Coder classes are logged and skipped as well. I prefer this to catching RuntimeException broadly, because a broad catch would also hide unrelated bugs. Checking Coder.class.isAssignableFrom before instantiating is another option, but it would mean a second path with its own message, while this keeps every failure reported the same way. Because the cast throws, nothing is put into _htImpl for that entry. A test should configure one non-Coder class among valid ones and check that the valid ones still resolve.